Several RxJava subscriptions across the app keep their result in a throwaway local Disposable, then add it to a CompositeDisposable or assign it to a field. This is noisy, and it leaves an unused import in some files. Register each subscription directly with its container so the code is shorter and consistent.

In VisualRangeOpsFragment, the mBehSubject chain does immediate invalidation on the main thread and renders bitmaps on a computation thread. Its result goes into a local `d`, which is then handed to mDisposables.add. The same pattern shows up in MainEditor's save, ItemsAdapterPresenter's delete, several Presenter methods, and BackupProgressFragment's restore. The local variable does nothing. I'll wrap each subscribe call in the add call instead. In Presenter.updateList I'll assign mListDisposable directly, since that is a plain field and not a composite. The earlier dispose of mListDisposable stays where it is.

This is purely structural. The operator chains, schedulers and callbacks stay unchanged, so behavior is the same and no new test is needed beyond confirming the build passes. With the locals gone, the io.reactivex.disposables.Disposable import is unused in this fragment, ItemsAdapterPresenter and BackupProgressFragment, so I'll drop it there. In MainEditor and Presenter the import may still be used elsewhere (mListDisposable probably needs it), so I'll check before touching those imports. The closing parentheses need care so each subscribe call ends up fully inside add.